In the Robolectric tests, clicks go to views that a real user could not reach. In the port-forward add form, the protocol row sits below the default 470dp screen. The tests should run at a realistic phone height and check that a control is actually on screen before clicking it, so they reflect what users can do.

Right now portForwardIsAddedEditedSwitchedAndDeleted fills the add form and calls performClick on layout_protocol without checking where it is. performClick fires whether or not the view is laid out inside the visible area. The default Robolectric screen is 470dp tall, and the form is taller than that, so the protocol row probably falls off screen and the test passes on a layout a user couldn't use. I could scroll the form before clicking, but that hides the real question. A phone-like height through @Config(qualifiers = "h780dp") matches real devices, and the comment records why that height was chosen.

Before the click I assert StandIn.shows on layout_protocol. That helper is probably a visibility-on-screen check that already exists in the test support code, and I need to confirm what exactly it checks. The system settings test gets the same guard before clicking button_done. These assertions should pin down that each clicked control is really shown at the configured height, so a future layout that pushes it out of view fails the test instead of passing quietly.